Several paired-device checks in the BLE controller read or write the wrong settings. Two checks that should say whether a paired device uses BLE report a different flag. One code path that should persist the app settings reloads them from storage instead, which can discard changes held in memory. And saving a device's extra-function switch compares against and stores a different field than the one the rest of the app reads. Each should act on the setting it is meant to.

Two lookups find a paired device in MainActivity.pairedBleDevices by index and return its `active` flag. Judging by their purpose, they should return `bleUse`, so a device that uses BLE but is not the active one is misreported, and the reverse. Both still return false when no index is found, and that stays. In the block that checks the pilot function twice around the man-confirmed check to choose task 101 or 102, AppSettings.loadSettings(mainActivity) reloads the stored settings. That overwrites whatever was just changed in memory. Calling saveSettings persists the current state before the checks run. Dropping the call entirely would lose that persistence, so swapping it is the smaller, more faithful fix.

In the setter for the function switch, `previousEnabled` comes from `entry.functionEnabled`, and the new value is written back there. The rest of the app probably reads `jokerEnabled`, so the switch does not take effect. The comparison also decides whether the worker thread starts, so it has to read the field that actually changed. I will use `jokerEnabled` for both the read and the write, and leave the forced `pilotFunctionEnabled = true` as it is. Whether anything else still reads `functionEnabled` needs a look. Tests should check three things. A non-active device with `bleUse` set reports true. Settings are saved on the pilot path. Toggling the switch starts the thread only when the value really changes, and the new value lands in `jokerEnabled`.